The first field of AccountRequest is called requestId, but it holds the safe-parcel version code, not an identifier for any request. The creator also uses vague local names (i, signInAccount). Rename these so field 1 reads as a version and field 2 as the account request. Parcel behaviour must not change.

AccountRequest stores an int in requestId, writes it as field 1 with SafeParcelWriter.writeInt, and writes the zat as field 2, which may be null. AccountRequestCreator reads field 1 into a local named i, reads field 2 into signInAccount with an explicit (zat) cast, and skips unknown fields. The values are handled correctly, but the names do not match what they hold. The test builds the request with 1, the usual version-code value, so I'm renaming the field, the constructor parameter, and the doc comment about field ids to versionCode. I'll rename the creator locals to versionCode and resolveAccountRequest and drop the cast, since createParcelable probably infers the type from zat.CREATOR. I'll confirm it still compiles.

Field ids and order stay exactly as they are, so the wire format does not change. Any code that reads requestId has to move to versionCode, and the test in SignInTest is one such place. That test should still check that the value 1 survives a round trip through the parcel and that the marshalled bytes are identical before and after.